The `item` callback in `ListIntervalContent` takes its content as a `BannerBackgroundSlot`. Callers that build list content pass an ordinary three-argument function, so the signature does not match them. `item` should accept any three-argument function value, as the related content and transition APIs do.

Right now `item(key, contentType, ...)` declares its third parameter as `BannerBackgroundSlot`. The grid builder's `invoke`, `SyncGateway.fetch`, `TransitionInfo`, `TransitionEntry`, `ArgumentDispatcher` and `InterceptorInvoker` all use that same type for what is really a plain three-argument function. `InterceptorInvoker` even checks the value for arity 3 before calling `invoke(context, subject, continuation)`. `ListItemContent` wraps the slot and is meant to be the four-argument composable item body. A project-specific slot type here only forces conversions and blocks plain lambdas. So I'm switching to the standard `kotlin.jvm.functions.Function3` rather than adding an adapter around `BannerBackgroundSlot`.

In this file that means importing `Function3` and changing the parameter type of `item`. Its body keeps the same behaviour: one interval of size 1, a null key leaves the key factory null, and the content type factory returns the same value for any index. The `ItemProcessor` interface declaration probably has to change in step, so I still need to check it and every other implementer. A test should build a list with a plain lambda and confirm that the interval count, key and content type are unchanged.